Every test class resets the app's static state by hand: the cached prefs instance and the one-second double-tap guard. Each does it a little differently. Any test class should start like a first launch, without repeating that setup.

DiscoverTest has its own @Before, reset(). It nulls SharedPreferencesUitl.preferences and calls pause() so the tap guard accepts the first tap. PurchaseTaxTest copies this through DiscoverTest.pause(). The other classes do the same job in their own ways. StartupTest sleeps with settle(1000). ContentTest zeroes ButtonUtil.lastClickTime through a Field. CarTest uses ReflectionHelpers and also clears ListDataSave and the LoginAuthUtils guard. The root cause is that the app keeps these in static fields that outlive a test. Patching the reset class by class lets them drift and forget a field.

I am moving the reset into the shared AppTest setup, so every subclass gets the same reset and DiscoverTest drops its @Before. The imports for ButtonUtil, SharedPreferencesUitl, Before and Field then go unused. I still need to check two things. The base reset must cover everything CarTest reset, including ListDataSave's mContext. PurchaseTaxTest must still find a pause() it can call. A test should run DiscoverTest right after another class and confirm that its first tap is taken and no earlier prefs are seen.